The new-note editor's view binding inflates its layout and looks up each child by raw integer resource IDs. Nobody can tell which layout or which view a number refers to. If the layout changes or resources are renumbered, the numbers silently point at the wrong thing, and the binding fails at runtime or wires views into the wrong fields. Resource references across the app should read as named layout and view IDs, so the code is readable and stays correct when resources change. The editor's behaviour should stay exactly the same.

Right now NewNoteAction builds a NewNoteBinding by inflating layout 2131492894 with a null root and attachToRoot false. It then walks a nested chain of u0_2.o(view, id) lookups, one per view: close button, pin switch, save button, four colour swatches, then the content and title fields. A local `id` is set before each lookup so that a failed lookup can name the first missing view. The only thing tying each number to its view is the field type it is cast to and the order of the constructor arguments in NewNoteBinding.

The real problem is that these literals are frozen copies of values the build generates. They do not track the resources. If the new_note layout or its children are renumbered, the constructor quietly gets the wrong views or a lookup fails. The binding's doc comment also names the layout only as 0x7f0c001e, which tells a reader nothing.

My fix is to import in.renrero.selfnotes.R and replace every literal with its symbolic name. The layout becomes R.layout.new_note. The ids become R.id.close_button, pin_switch, save_button, color_default, color_green, color_orange, color_red, content_text and title_text. I keep the nested null-check structure and the `id` bookkeeping as they are. Flattening or restructuring them would widen the change beyond naming.

The main thing to watch is the pairing. Each `id =` assignment has to equal the id passed to the lookup on the next line, or the error message names the wrong view. The mapping of each id to its constructor position also matters. The four colour swatches all share ImageView, and the two text fields both are EditText, so a swap there would still compile. I'll check them against the layout XML.

Other call sites use the same pattern and need the same treatment. NoteAdapter's colour switch can switch on the NoteColor constants instead of ordinals 1–3, and its drawables and colours should use named resources. The getId() == -1 checks in MainActivity and NoteAdapter read better as View.NO_ID. The layout reference in NewNoteBinding's comment should name new_note.

For tests, an instrumented test should inflate the editor through this action and assert that each binding field is non-null and has the expected id. Colour swatches and text fields in particular should land in the right slots. A second test should remove a view from a test layout and check that the thrown error names that view's id.